The request handler for passcode authentication calls single-letter methods such as `A`, `y`, `e`, `G` and `f` on its RxJava chain and on `retrofit2.C_2`. These do not match the real RxJava and Retrofit APIs, so the class cannot be read as intended and probably fails to compile against those libraries. It should use the real library names.

In the passcode request method, the chain built on `this.pinLength.onBind(this.endpoint, userInfo)` uses `.A`, `.y`, `.e` and `.G`. `logResult` takes a `retrofit2.C_2<String>` and calls `response.f()` to decide success. From the lambdas' shapes, `A` takes a Throwable and returns a fallback, so it is `onErrorResumeNext`. `y` maps the response to a boolean, so it is `map`. `e` takes a transformer-like method reference, so it is `compose`. `G` takes a scheduler, so it is `subscribeOn`. `C_2` is `retrofit2.Response`, and `f()` matches `isSuccessful()`. The same naming shows up across the related data sources, the error handler and the API interface, so I keep my renames consistent with theirs.

This is a pure rename. The order of operators, the `branchSeed` and `branchCounter` arithmetic, and the odd `14 / 0` branch stay untouched, because changing behaviour is out of scope here. A test should confirm that a successful `Response` maps through `logResult` as before and that errors still pass through `mapError`.